The checksum modal's response handler still looks up its result and error text views through the presenter's old `dialogView` field. The modal's inflated layout is now reached as `rootView`, so a checksum result or server error may never reach the modal. Both a computed checksum and any error message should appear in the modal again.

The handler parses the `result` object. If `success` parses as true, it writes the checksum into `checksumModalText`. Otherwise it writes the error into `errorMessage`, after an early return path and a special case that turns a literal "null" error into an invalid-filename message. On a JSONException it logs, writes `generic_error` into `errorMessage` and re-enables the dialog's positive button. All three lookups go through `presenter.dialogView`. The presenter probably now keeps the inflated modal layout as `rootView`, so I point all three lookups there. I am not adding a second alias on the presenter, because two names for one view would drift apart.

I keep the logic unchanged: the success check, the "null" handling, the early return and the button re-enable. I still need to check where the activity inflates `modal_checksum` and that it assigns the presenter's `rootView`. A test should cover three cases: a successful reply fills `checksumModalText`, a failed reply fills `errorMessage`, and malformed JSON shows `generic_error` and re-enables the button.